Each server-record event method in SccSvrRecordEvHandlerJNIImpl repeats the same block when it is called off the main thread. The block reads mMainHandler, returns if it is null, and otherwise posts a Runnable to it. The start, pause, resume and stop callbacks all carry a copy. The same copy also appears in the meeting record handler and in the live event handler JNI classes. I want that posting logic in one place per class, without changing behaviour, so later fixes to how events reach the main thread apply to every callback at once.

Today, onSvrRecordStart, onSvrRecordPause, onSvrRecordResume and onSvrRecordStop each branch on _isMainThread(). On the main thread they call mSccSvrRecordEvHandler directly. Otherwise they copy mMainHandler into a local, return early if it is null (which means destroyRes has dropped it), and post a Runnable. That Runnable re-reads mSccSvrRecordEvHandler when it runs. The null check and the post are repeated word for word in all four methods. The only thing that differs between them is the listener call inside the Runnable.

I plan a private _post(Runnable) next to _isMainThread(). It snapshots mMainHandler into a local once and posts only when that local is non-null. The snapshot matters: reading the field once avoids a race where destroyRes clears it between the null check and the call to post. Each callback's off-thread branch then becomes a single _post call. Behaviour stays the same. The early return in the old code skipped only the post, so dropping the event silently when the handler is null is exactly what happened before. I am not touching the main-thread branch, which still calls mSccSvrRecordEvHandler directly with no null check. That path is unrelated to this cleanup, and I am leaving its behaviour as it is.

The same helper, with the same doc comment, goes into MtgSvrRecordEvHandlerJNIImpl, SccLiveEvHandlerJNIImpl and MtgLiveEvHandlerJNIImpl so the classes stay parallel. Other similar JNI handler classes probably need the same treatment and still need a look. A test should cover three things. With mMainHandler set, an off-main-thread call posts exactly one Runnable that reaches the listener. With mMainHandler null, nothing is posted and nothing throws. A Runnable posted before destroyRes clears the listener does nothing when it runs.